In the cartoon reader, once the purchase prompt has been dealt with for one chapter, it no longer comes back when the reader moves on to another chapter. Every newly loaded chapter, whether opened directly or reached by scrolling, should get its own purchase check, so each paid chapter is handled consistently.

CartoonReadActivity has two places that switch the reader to a new chapter: showChapterPics and loadChapterPages, which takes a scroll direction. Both already reset per-chapter state by zeroing lastPageIndex and assigning currentChapter from the incoming result. The purchase-check state on the list view is probably turned off after it fires once, and nothing turns it back on, so it carries over into later chapters. I'll give the list view an explicit switch for this and turn it on in both methods, next to the other per-chapter resets. That keeps the reset tied to "a chapter was loaded" and not to any particular scroll or tap path. Doing it in only one method would miss either direct jumps or continuous scrolling.

The list view class itself needs the new switch, and the code that turns it off after the check fires needs a look. A test should load one chapter, let the check fire, then load a second chapter both ways and confirm it fires again each time.